The mapper methods are named backwards. `toDomain` turns a domain model into the API model, and `toData` does the reverse. That makes every repository call read wrongly and invites mistakes. The names should match the direction they convert in, with no change in behaviour.

In `Mapper<T, K>`, `toDomain(entity: K): T` takes the domain type and returns the API type. In this repository, `isModFav`, `addToFav` and `deleteFromFav` call `modsWrapper.toDomain(mod)` on a `ModsModel` to get a `ModsApiModel` for `modDataStore`. The code works, but the naming says the opposite of what happens. I swap the method names on the interface so that `toData` produces `T` and `toDomain` produces `K`. I considered swapping the generic parameter order instead, but that would touch every `Mapper<ModsApiModel, ModsModel>` declaration and probably the DI bindings, while the call sites would still need checking.

Every implementation and caller has to follow: `ModsModelWrapper`, `CategoriesModelWrapper`, `MainModelWrapper`, `ModsRepositoryImpl` and these three methods. `T` and `K` differ in every mapper here, so any call site I miss should fail to type-check rather than silently convert the wrong way. The domain-to-API path still throws a NullPointerException when `modsFile` is null, now under `toData`, so `addToFav` keeps that behaviour. A test should pin that `toData` on a `ModsModel` yields a `ModsApiModel` with matching fields, and that a round trip through both methods preserves them.